The Baidu full-screen video loader no longer fits the ad core's loader API. Its constructor takes listener types with unclear one-letter names, and it overrides and calls methods and fields the core loader probably no longer has. It should build and behave like the other loaders again. It should load and show with the normal callback sequence. When bidding, it should report its price in yuan, converted from Baidu's ECPM level in cents. When it loses an auction, it should tell Baidu the winning price and the winner's source. On failure, it should fall through to the next source.

Today the full-screen loader is written against an older shape of the base loader. Its constructor takes `com.polestar.core.adcore.core.r` and `com.polestar.core.adcore.core.p` as listener types. It overrides `notifyBiddingFail` and `loadAd`. It reads `tag`, `adId` and `getAdInfo()`, and it calls `notifyLoadFailed`, `finishLoading`, `isBiddingEnabled`, `convertEcpmToPrice` and `notifyPrice`. The reward loader next to it is moving to `startLoad`, `isInBiddingGroup`, `parseEcpm`, `setEcpm`, `logTag` and `codeId`. The new Baidu base class builds on `AdLoader` with `AdListener` and `LoaderAdListener`. So this loader probably neither compiles nor gets its overrides called until it speaks the same vocabulary.

I could keep the old names alive as thin aliases in the shared base and leave this file alone. I'd rather not. That would give the base two names for every operation. It would also hide the fact that `notifyBiddingFail` must now be the `onBiddingLost` hook the host actually calls, or the loss notice never reaches Baidu. I'll rename in place so both Baidu loaders read the same way. The listener parameters become `AdListener` and `LoaderAdListener`, passed straight to super as before.

For the auction-loss path, I keep the null check on `fullScreenVideoAd` and still call `super.onBiddingLost` first. The bid id comes from `getAuctionPriceString()`. Per the base class, that is the lost auction's price in cents as the host gave it. The extras map comes from `getBiddingLossExtras(winner)`, which carries "ecpm" and "adn", the winner's source type. These go to `fullScreenVideoAd.biddingFail`. The debug log switches to `logTag`, `getSource().getSourceType()` and `codeId`.

In `startLoad` the ad is built with `codeId`. On video download success, the price is recorded only when `isInBiddingGroup()` holds. It is computed by `parseEcpm`, which divides the ECPM level by 100, and stored with `setEcpm`. `onAdLoaded` still goes to the listener after that. One edge: `parseEcpm` uses `Double.parseDouble`, so a blank or non-numeric level from the SDK would throw there. I'm not adding handling now, but it is worth a look. Both failure callbacks, `onAdFailed` and `onVideoDownloadFailed`, must call `recordLoadFailure` and then `loadNext`, keeping today's order so the chain advances. The show path still calls `biddingSuccess` with the ECPM level after `onAdShowed`. The click, close, skip and completion callbacks only change their log tag.

Beyond this file, the reward loader gets the matching renames, including `getMediaExtra` for the reward extra info. The new base carries the cents-to-yuan conversion and the loss extras. Other Baidu loaders that extend the same base probably need the same pass, and I should check them.

The tests should pin down three things. First, a bidding full-screen loader produces exactly loaded, showed, clicked, videoFinish, closed. Second, its `getEcpm()` equals the level passed to `biddingSuccess` divided by 100. Third, for both loaders, losing an auction via `notifyAuctionResult(false, winner)` makes the SDK log `biddingFail` with the winner's price in cents and its source type. An example run of both Baidu loaders in the existing `AdExample` harness also gives a quick end-to-end check.